The search-new-friend screen doesn't build. Its handler calls searchUsers with an extra activity argument and reaches a private method. It also ends load-more through a refresh-layout method name that varies from screen to screen. Paging in friend search (pull to refresh, load more, end-of-results) should compile and work again.

The handler's refresh case resets pageNo to 1 and calls searchUsers. The load-more case increments pageNo and calls it too. Both pass activity as a first argument, but the activity declares searchUsers(String keyword, int pageNo), which is also private and out of reach from a separate handler class. The text watcher has the same call. The fix is to drop the redundant argument in both places and widen searchUsers to package-private. Package-private is enough because the handler and watcher probably live in the same package as the activity. Making it public would expose more than needed.

When a later page comes back empty, the handler calls finishLoad(true, 2). Other screens call finishLoad, loadMoreFinish or setLoadMoreState for the same thing. I'm switching them all to setLoadState(true, 2), keeping the same arguments. I still need to confirm the refresh layout class actually defines setLoadState with that signature. A test should check that an empty later page leaves users unchanged and ends loading, and that refresh resets pageNo to 1.